The settings screen's quality section does not appear: the section row for it draws nothing, so a user cannot lower the streaming quality cap from settings. The cap should be settable there, should go with the next play or download request so the links come back ranked for it, and a second film's download should get a file of its own next to the first. The title page job test should walk this from the phone's start and cover jobs 43 and 34 as well.

Today SectionLambda handles only id 4 (the title page's similar titles). Its comment says id 10, the settings' quality section, needs the settings screen's classes, which don't compile yet. So that row renders nothing. TitleDetailItems already holds a quality picker in the same group: it builds a QualityAction from the active quality, the max index, its third argument and the view model. But it casts that third argument to ScrollState. In the settings case the third argument is the settings' focus requester, whose type, d0.p_2, has an unclear name.

I don't want a second copy of the picker. SectionLambda's fallthrough branch should build a TitleDetailItems with index 10 and invoke it with the same scope, composer and changed flags. QualityAction should take the third argument as d0.p_2 rather than ScrollState. The new branch is a plain else, so I still need to check that no other id reaches it. The class comment should then describe id 10 for what it is.

The test carries on from where the local copy plays. Going back leaves the optional update's dialog up, since it has been there from the start. It has to be put away first, or the down and center keys move focus inside it. Then the test opens profile, then settings, moves down twice and picks with center. It returns home, opens "پرواز آخر" and taps download. It pins down the ranking: "کیفیت بالا" must come before "دوبله فارسی" in the sheet. After choosing the dubbed version it waits for the downloaded state and opens the downloads list. There it expects "کامل‌شده (۲)", which shows the second film's download was kept as its own entry.